The start command carries its own copy of two pieces of logic. One sets the app's backend hosts as system properties. The other follows the chain of activities that Robolectric records but does not start. Tests that run the app from its start need the same logic. Both should live in one place, so the start command and the tests can't drift apart.

Today StartApp.run builds StartingActivity and then loops itself. It idles the main looper, takes shadowOf(activity).nextStartedActivity, and builds that activity from its intent until nothing more is recorded. The launcher also sets app.baseUrl, app.locationsBaseUrl and app.recaptchaSiteKey from the BackendServer by hand. A test base that starts the app from StartingActivity needs exactly these two steps. Copying them would let the start command and the tests diverge without anyone noticing.

I'm putting both in the companion of an abstract AppTest as plain functions, point(server) and follow(activity), and calling them from StartApp. I'm not making StartApp extend AppTest, because that base class has its own @BeforeClass, which starts a second server, and an @After, which stops Koin. The start command doesn't want either. One behaviour changes: the reCAPTCHA site key becomes "tests" instead of "start-command". That probably doesn't matter, but the call sites that read that key still need a check. A test should pin down that startApp() ends on the activity that stays, not on StartingActivity.